The app's Koin module registers view models for settings, home, language and conversation screens, but it has nothing for the keyboard, emoji or font parts of the app. Those three view models should be resolvable through the same dependency container, so that code asking Koin for them gets an instance instead of failing at lookup.

Right now AppModuleGetModuleClosure wires singles such as SpeechHelper and the eager DataRepository, then declares viewModel entries for SettingsViewModel, HomeViewModel, LanguageViewModel and others, each pointing at a numbered closure object. No keyboard, emoji or font view model is declared, so a Koin lookup for any of them would fail. I'll add three plain ViewModel subclasses in the viewmodel package and register each with module.viewModel, following the pattern the module already uses. Each gets its own closure object with the (Scope, ParametersHolder) signature, and the names fill unused slots in the existing numbering: 1x12, 1x15 and 1x16.

The classes take no constructor arguments, so their closures simply construct them and need nothing from the scope. They hold no state yet, and no screen reads them so far. I'm putting them ahead of SettingsViewModel. Order inside a Koin module shouldn't matter, but it is worth a look that no other definition already claims these types, because a second binding for the same type could clash. A Koin module verification test, or a resolve test that gets each of the three from a started context, should confirm the bindings exist and return fresh ViewModel instances.